The chat-partner search screen talks to the server and reads and writes JSON through types with short, unclear names such as `d.c.b.q`, `d.c.b.w.h_2` and `k.a.c_2`. Their methods are single letters like `a`, `b`, `y` and `h`. Request methods are passed as a bare `0`. The code is hard to read, review and maintain, and tooling can't help much. I want this screen, along with the other screens that make the same calls, to express its network requests, callbacks, headers and JSON handling in the well-known library vocabulary. Behaviour must stay exactly as it is today.

This activity does four kinds of work with opaque types. It queues two custom requests, `FindFriendRetryRequest` and `FindFriendRequest`, through `TransferThreadPool.X(...).a(...)`, passing `0` as the method. It sends an inline GET request built on `d.c.b.w.h_2`, with anonymous `q.b_2` and `q.a_2` callbacks. That request adds a `uuid` header in an overridden `h()`, and its success callback casts the response to `k.a.c_2` and stores `b("error")` under the `blckedcheck` preference key. Finally, two bundle handlers parse incoming `data` into `k.a.c_2` and read `uuid`, `nm`, `ctr` and `gndr` via `a(...)`, and the ack/new senders build a `k.a.c_2` with `y(...)` before publishing it over MQTT.

These shapes line up one-to-one with Volley and `org.json`. The method `a` on the queue is `add`. `h_2` is `JsonObjectRequest`. The success and error interfaces are `Response.Listener<JSONObject>` and `Response.ErrorListener`. The header hook `h()` is `getHeaders()` and throws `AuthFailureError`. `u` is `VolleyError`, `c_2` is `JSONObject`, `b_2` is `JSONException`, and `b`, `a` and `y` are `getBoolean`, `get` and `put`.

I'll switch to those real names rather than wrap the odd types in helpers of my own. A wrapper layer would only add a second vocabulary on top of the first. The standard names are ones any Android developer already knows, and the typed listener removes the cast in the success callback. I'll replace the literal `0` with `Request.Method.GET`, which is the same value, so the custom request classes should still receive what they did before. Their constructors probably take an int method, but I still need to check that.

There are a few sharp edges. `JsonObjectRequest` has overloaded constructors taking either a `JSONObject` or a `String` body, so a bare `null` becomes ambiguous; I'll cast it as `(JSONObject) null`. The catch blocks must name `JSONException`, or the code won't compile once the checked exception type changes. `getBoolean("error")` throws when the key is missing or has the wrong type, and `get(...)` throws when a key is missing. That matches the current catch-and-print handling, so the blocked flag stays untouched on a malformed reply, as it does now. The empty error listener stays empty.

The same types appear in `UserCommunication`, `FindTPSActivity`, `FindFriendActivity` and probably other files, so they need the same treatment for the project to stay consistent. I still need to check a few things elsewhere. `TransferThreadPool.X` must return something that exposes `add`, most likely a `RequestQueue`. Custom requests such as `FindFriendRetryRequest`, `FindFriendRequest`, `CallStartRequest` and `ConnectRequest` must extend the standard request type. Listener classes like `FriendResponseListener` and `FriendErrorListener` must implement the standard interfaces. The imports shift to `com.android.volley` and `org.json`.

A test should pin down several behaviours. The inline request is a GET to the decrypted base URL plus its suffix, and it carries a `uuid` header equal to `ChatApplication.uniqueId`. A response with `error` true or false writes that value under `blckedcheck`. A bundle with `data` yields the same `uuid`, `nm`, `ctr` and `gndr` strings as before. The published ack and new messages contain `c` set to `ack` or `new`, plus the user's uuid, name, country and gender. Malformed JSON should be logged and must not crash the activity.